Clicking or dragging a slider on the cannon calibration screen does not follow where the knob is drawn. Clicking right on the knob jumps its value, and dragging does not keep the knob under the cursor. Grabbing the knob should keep its value, and dragging should move its centre with the pointer. The same fix is wanted for the spotter settings sliders.

Today the slider in CalibrationScreen overrides scrolling but not clicking or dragging. Clicks and drags probably fall through to the stock slider mapping, which measures the cursor across the whole width less a small fixed margin. Our knob, though, is drawn wider: at least 24 pixels or the message's text width plus 6, inset 7 from each side. Its centre therefore sits somewhere other than where the default mapping expects it, so clicking on it changes the value. I'll override onClick and onDrag to use one helper. It gets the knob width the same way the rendering does, subtracts getX, the 7-pixel inset and half the knob, divides by width minus knob width minus 14, clamps to 0..1, then calls applyValue and updateMessage. Rather than adjust the default handling, I'm matching the drawn geometry, because the knob width changes with the label.

The spotter settings slider draws its handle the same way and needs the same override. Tests should find the knob by its drawn colour in a frame. Two things should hold: clicking its centre leaves the value unchanged, including at 100%, and dragging by a fraction of the remaining travel gives the expected value.